The EventBus exposes two public methods that do the same thing. observe(Class) only forwards to toObservable(Class), and subscribers across the app use one or the other. BookCaseListFragment, LoadFragment, MainActivity and LoadService all call observe. Having two names for one operation makes the bus harder to read and to keep up. It also leaves it unclear which call new code should use. The bus should offer a single way to get an event stream by type, and every subscriber should use it. Behaviour must stay the same.

Right now EventBus.observe(eventType) does nothing but return toObservable(eventType), and toObservable returns bus.ofType(eventType). In BookCaseListFragment, observe is how the fragment listens for unnamed.BookEntry, KeywordEvent, FlagEvent and RefreshEvent, each with compose(bindToLifecycle()) applied. The alias adds nothing. It only gives the bus two names for one operation. toObservable is the method that does the work, so I keep it and drop the alias rather than the reverse.

Once observe is deleted, every caller has to move, or the build breaks. In this fragment that means the four subscriptions. The others are LoadFragment's LocalBooksChangedEvent subscription and MainActivity's ActiveHolder, HiddenHolder, PageIndexEvent and NightModeEvent subscriptions. LoadService has two: the DownloadData subscription and the per-book NameHolder pause subscription. Each call swaps the method name and nothing else. The bindToLifecycle composition, the observeOn(AndroidSchedulers.mainThread()) in LoadFragment, and the unsubscribe handling in LoadService all stay as they are. There may be more callers elsewhere in the project, so I still need to search for observe( on EventBus before I delete it.

Since the alias forwarded straight through, nothing should change at runtime: same stream, same filtering by type, same lifecycle binding. The compiler catches any call site I miss. A useful test posts a RefreshEvent and a FlagEvent and checks that BookCaseListFragment still reacts: the shelf reloads through loadBookshelves, and the checked rows change. For LoadService, a test should check that a NameHolder carrying the book id still pauses the download.